The UI job tests fill in edit fields by setting their text directly, not the way a person types. Input listeners, focus and validation may never react the way they do for a real user. Text entry in these tests should behave like real typing, so the tests cover what users actually hit.

Right now the weight and waistline fields in the clock-in step get their values from a cast to TextView and setText. That drops the characters in without focusing the field or going through what a keyboard would do. Any watcher or handler that expects typed input may behave differently, so the test can pass while a real user hits a bug. The same pattern appears in the dream, column, team and study300 job tests. Fixing the cast at each call site would leave the gap in place, so I'd rather route every field entry through one shared helper in AppDriver, next to tap and follow.

The helper takes the view, which also removes the casts. In this test it replaces the two setText calls, and I import it statically. The weight/waistline loop, its waits and the confirm tap stay as they are. The stored clock-in values are what the test should keep checking.